List screens (the base list fragment, the app list, wallpaper special and video screens) each use their own names for the same load-start, load-end, data and error callbacks. Data arrives as an untyped Object and must be cast. I want one shared, typed list-view contract that presenters can drive uniformly.

Today BaseListFragment overrides onDataReceived(Object), onReset, onLoadEnd and onLoadError. The other screens use names like onDataLoaded, onLoadingStarted and onLoadComplete for the same steps. Because the payload is Object, each screen casts to HomePageData, and anything else throws ClassCastException. A callback like the one in CategoryLoader cannot treat these views as one type. I want a generic BaseView<T> with showLoadingStart, hideListProgress, showListData(T) and showListError(String). The list view interface the fragment implements, probably ListView2, would then fix T to HomePageData so the overrides line up. I prefer this to keeping Object and checking with instanceof, because the compiler then rejects a wrong payload.

Behaviour should not change. Start still maps to showState(0), end to showState(2), and error still shows the toast and then showState(1). The cast inside showListData becomes redundant but harmless. Every implementer, including TutuListAppActivity, TutuWallpaperSpecialActivity and TutuVideoActivity, has to switch to the new names at the same time. Every presenter or callback that calls the old names needs the same update. A test should drive a fake presenter through start, data, error and end. It should check that each call reaches the renamed method and sets the same state as before.